The viewing-history page under "Mine" shows only a title and lists nothing. It should list the user's viewings from the server, one row per property with name, status, time, address, price and number of viewings. The agent search screen and the agent list screen also need their layouts bound, and today that binding is missing, so those screens can't use their bindings.

The mapper takes layouts in two places. LAYOUT_BY_TAG maps a root tag such as "layout/house_first_map_0" to a layout id. The getDataBinder chain maps a layout id to a concrete binding. The last branch handles activity_agent_visit_feedback, and any layout without a branch falls through to null. activity_agent_search, activity_agent_list and item_look_manage have no entries in either place. So when LookManageActivity's adapter builds its BaseDataBindingHolder<ItemLookManageBinding>, the holder's dataBinding would probably come back null. The `?.apply` would then skip silently and leave every row blank.

My fix adds the three tags, each with the "_0" suffix to match the existing entries. I also add three branches that construct ActivityAgentSearchBindingImpl, ActivityAgentListBindingImpl and ItemLookManageBindingImpl. I keep to the existing flat else-if chain rather than restructuring it. The tag strings must match the root tag in each layout XML exactly, and I still need to check that against the XML files. The BR table stays unchanged. SearchInfo still needs a look: setSearchInfo only stores the value, and setVariable returns false for every id. A test should inflate each of the three layouts through DataBindingUtil and check that it gets a non-null binding of the right class with its views filled in.